The data-table loader is a stub. Its game-data, level, score and settings loads do nothing, so the class-id table stays empty and no text styles, choice dialogs or level actor records are ever read. Nothing can be placed in a level, scripted sequences never run, and saved high scores and the sound setting are ignored. The loader should read the global tables and each level's actor records and sequences from the bundled data files, and restore saved scores and the sound preference when they exist. This lets level 0 load into play with its actors.

Right now loadData, loadLevel, loadScores and loadSettings in LevelData have empty bodies. The static fields they should fill stay at their defaults: classIds is a zero-length array, and actorData, actorOffsets and the sequence arrays are null. Anything that looks up a record's class or walks a level's actors has nothing to work with. GameScreen's per-record arrays, actorActivatedIndex and actorVisibilityMask, are never sized to the level either.

For the global tables I read a big-endian DataInputStream in a fixed order. First comes a type count with that many class ids, then the bubble animation index, then the text styles as pairs of colour and font index. After those come the choices, each with a UTF text, a counted list of sign shorts and a counted list of UTF options, and at the end an int of flags. Since a type index doubles as an animation index, loadData also sets animationCount from classIds.length and allocates animations and sharedAnimations at that size. AnimationLoader then fills slots that already exist. choiceResults gets one int per choice but is not read from the file. I put the format in the class comment, because a separate tool writes these files and the two have to agree.

The level file holds a flat short array of actor records, not one array per record, because actorData is already a single short[]. The catch is that records vary in length. Slot 14 holds the parameter count n, so a record is 15 + n shorts, and actorOffsets has to be built by walking the records one after another: each offset is the previous offset plus 15 plus that record's slot 14. With actorCount of 0 or 1 the loop never runs, and offset 0 is the default. I could store explicit offsets in the file, but computing them keeps the file smaller and cannot disagree with the records themselves. Sequences are nested. Each has a frame length and an actor count, and each actor has a level index and a counted step array of {frame, action, dx, dy} quadruples, which I keep raw for Actor.playSequence to read.

Because loadLevel knows actorCount, it is the right place to reallocate GameScreen.actorActivatedIndex and actorVisibilityMask. That way their lengths always match the current level, and another level's state never carries over. I still need to confirm that nothing in GameScreen allocates them on its own.

Scores and settings come from save slot 1 of "EVIL_HUNTER2_GAME" through SaveSlotStorage.open. The record begins with the sound boolean, so loadSettings reads only that into SoundManager.enabled. loadScores skips it and then reads six int and UTF pairs into GameScreen.highScores and highScoreNames. When nothing has been saved, opening or reading throws, and I catch the exception on purpose so the built-in defaults stay. In the data loads I catch exceptions too and print the stack trace, following the other loaders.

A test should run level 0 through the loading screen into play and pin the loaded state. It should check that actorCount is the expected 32 and that the first record's class id resolves through classIds. It should check that actorVisibilityMask has length actorCount, so the sizing stays tied to the level, and that animations[0] got loaded into the array loadData allocated. Map and camera checks can go in the same run, since they depend on the same level load.